The generated binding classes call the shared image and text helpers under several names and import paths. Images go through setImage, bindImage or loadAvatarImage, and TextBindingAdapter is imported from app.text, textbinding or adapters. The calls should be unified on a single image entry point and a single TextBindingAdapter location, so that bindings stay consistent and the duplicates can be retired.

In ChatTextMsgBinding, TextBindingAdapter is imported from app.text, and both the avatar and the cover image are loaded through ImageBindingAdapter.setImage. Each call takes the same avatar uri and defaultStroke, and visibility alone decides which view is seen. Other bindings do the same work through bindImage or loadAvatarImage and import TextBindingAdapter from other packages. The argument lists already line up: fifteen positional slots counting the view, and the shaper in the same slot. So the names look like aliases for one operation. I will point every caller at ImageBindingAdapter.loadImage and at app.binding.adapter.TextBindingAdapter. I am keeping the argument lists as they are rather than adding adapter-specific overloads, so each slot means exactly what it did before.

The risk is that loadImage gives a slot a different meaning from the old method it replaces. Here avatar sits in the third slot, not the second. That needs checking against the loadImage signature, along with whether the removed methods did anything extra for avatars. The other bindings and modules that use these helpers also have to move. A test should check that both chat avatar views still receive the uri and the default stroke.